The mode card composable builds its focus handling through names that say nothing: a remembered `V.o_2` object plus helpers such as `androidx.compose.ui.focus.a_2.a`, `a_2.b` and `androidx.compose.ui.input.key.a_2.a`. Anyone reading or changing the card has to guess which one attaches the focus requester, which reports focus changes, and which handles key presses. The settings rows and playlist screens use the same names. This code should read in the usual Compose focus and key-input vocabulary, the same way in every screen that uses it. Behaviour must not change: focus, the focus-changed callback and key handling must work exactly as before.

Right now the mode card does four things. It remembers a `V.o_2` instance and casts it back. It passes that and the halo modifier to `focus.a_2.a`. It wraps the result in `focus.a_2.b` with the remembered focus-changed callback. It hands that to `key.a_2.a` with the remembered key callback before the interaction source is applied. From how they are used, these are the focus requester, the `focusRequester` and `onFocusChanged` modifiers, and `onKeyEvent`. The names just don't say so. I want to confirm that each one really is the same function as the named Compose entry point before I swap it.

I use the public Compose names directly: `FocusRequester`, `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onKeyEvent`. I considered adding local wrappers or comments on top of the unclear names. That would leave two vocabularies side by side, and the settings row, playlist screen and shared helpers all need the same treatment anyway. In the shared helpers, `findFocusNode` should return a `FocusTargetNode` and call `hasFocus()`. The reset lambda in the settings row will take a `FocusRequester`.

The order of the modifier chain matters, so I keep it exactly as it is. The requester wraps the halo, then the focus listener, then the key handler, then the interaction source. Reordering would change which node sees focus and key events. The remember calls keep their group keys and their `Composer.Empty` checks. The only difference is the type that gets constructed and cast. Because the cast only has to match the type constructed just above it in the same remember block, this file's switch does not depend on what the other files expect.

A test should pin down three things:
- calling the requester moves focus to the card;
- the focus-changed callback flips the `focused` state that drives the glow;
- a key event reaches the remembered key handler.